The ProcessingDialog sizing code casts the llDialog layout params using a fully qualified android.widget.RelativeLayout.LayoutParams, even though RelativeLayout is already referenced by its short name in the same line. This is noisy. The wanted outcome is tidier code that behaves exactly as it does today.

In ProcessingDialog, the code finds llDialog as a LinearLayout and takes its layout params. It casts them to a RelativeLayout type, which relies on llDialog's parent in circle_progress being a RelativeLayout. It then sets the width to half the display width and the height to a third of the display height. The declared type on the left already uses the short name RelativeLayout.LayoutParams. The cast on the right spells out the full android.widget path, so the two halves of one statement read differently for no reason.

I am shortening the cast to the simple name. That gives the same type, so the compiled behaviour is unchanged. I keep the cast itself because the width and height assignments work on the RelativeLayout.LayoutParams variable. The parent-type assumption stays the same, and so does the comment documenting it.

This is part of a wider cleanup of redundant casts in other classes, so the whole project should still be built afterwards. No new test is needed. An existing check that the box still comes out at half the width and a third of the height would confirm nothing changed.